The download queue reaches the app's context through the student app's application class to get the "offline" preferences. That ties the download code to one app. It should get its context another way, so it can live in its own download module.

Today DownloadQueue imports MyApplication and calls MyApplication.getContext() for the SharedPreferences named "offline". That is where it stores the rewritten _trans480p.mp4 URL under each chapter id. The other download model classes are moving into com.galsarix.download.model, which probably means they become a separate plugin. A hard reference to the student app's Application subclass would keep that module from building on its own. I'm switching the call to ContextUtil.getContext() from com.valrito. I could pass a Context into the queue instead, the way DownloadCourseNode takes one in its constructor. But that would change every place that builds the queue, and here I only need one preferences lookup.

The preference name "offline", mode 0 and the per-chapter key stay the same, so the URLs stored earlier still resolve. I still need to confirm that ContextUtil is set up early, before any download runs; if not, getContext() probably returns null and this line throws. The com.valrito.u.student.Constants import stays, and that dependency is a separate matter. A test should run a download end to end and check that the "offline" entry for that chapter id holds the 480p URL, just as it did before.